Every place that makes an HTTP request does it by building a standalone Call wrapper around the client and request. That spreads a separate call type through the fetchers and pollers. Requests should go through the client's own call API, so there is one consistent way to run them and the extra type can go away.

Right now TrackTimeFetcher builds its search request with a limit=1 query and runs it through new Call(new HttpClient(), request).execute(). Any exception in that path returns null. The same construct appears in TrackViewUrlFetcher, MusicChoiceCrowdPoller, CoroutineWorkItem and SuspendTask. Each of them imports or references the Call type directly. I want the client to own call creation, so each site becomes client.newCall(request).execute(). The behaviour stays the same: the request executes synchronously, and the surrounding try/catch and close handling are untouched.

I'll drop the now-unused Call import here and in the sibling files. Once every site is switched, the Call type can probably be removed. I still need to check whether anything else in the project constructs it. HttpClient must expose newCall for this to compile, which probably means a change in that class too. A test should confirm that a thrown exception still yields null and that a successful response is still read.